Several test helpers each repeat the same three-step start-up for Home: run Module.show on a throwaway activity, clear My.advertisement to "[]", then build Home with the password extra. That copy-paste drifts easily. I want a single shared way for tests to open Home as the start-up leaves it for a logged-in user.

Today Chats.home(), Forums.open() and SetTest's log-out test each build a bare Activity and pass it to Module.show so the state matches what MainActivity leaves behind. Each then sets My.advertisement to "[]" so no banners appear, and builds Home through Robolectric with an Intent carrying "password". Only the password differs between them. Chats then wraps the result in TestServer.loaded, while Forums returns Home before its tabs load. TestServer already holds the shared waiting helpers, so the start-up step belongs there too, taking the password as its argument.

I'll leave the TestServer.loaded call at each call site rather than folding it into the helper. Forums needs Home before loading, and the others wait for it. Once the helper exists, Chats no longer needs the Activity import. Forums also drops its Intent and Robolectric imports, and TestServer gains those imports. The other call sites that aren't in front of me probably deserve a look for the same pattern. Behaviour should not change, so the existing chat, forum and settings tests passing unchanged is the check.